When the TomTom use case is navigating, the guidance panel shows the next instruction, the distance to it and the current speed. Nothing is spoken, though. The navigation generates voice announcements that are meant to be played, and the driver never hears them. Turn-by-turn guidance should be read aloud through the device's text-to-speech engine, so a driver can follow the route without looking at the screen. The navigation guidance test should also cover this: the first playable announcement must reach the text-to-speech engine.

Today the test drives a route with TomTomUseCase and NavigationFragment in place. It listens to the navigation's guidance and location callbacks and checks that the fragment's views show the next road, the distance and the speed. On the guidance listener, onAnnouncementGenerated is a no-op. As far as I can tell, nothing in the app sends those announcements anywhere audible. The wiring that speaks them is probably in the use case or in how the navigation is set up, which means another file. I still need to decide where the text-to-speech instance is created, and where it is shut down when navigation stops.

For the test, I want to record the announcements the navigation marks with shouldPlay and a non-blank ssmlMessage. Then I compare the first one with what Robolectric's ShadowTextToSpeech says was spoken. This means the test listener has to be attached before navigationStateChange(RouteLoadedNavigating) is called. Otherwise an announcement fired at the very start of navigation could be missed by the test even though the app spoke it. So I am moving the state change and the "started" assertion to after the listeners are registered.

I am comparing against spokenTextList.first() on the last TextToSpeech instance, not the last spoken text. Later announcements along the 300 m drive may also be spoken, and the first one is the one both sides agree on. The app's filter has to match the test's filter: it should skip announcements that shouldn't play and blank messages. If it speaks blanks, the first entries stop lining up. There is one open question. The message is SSML, and I still need to check whether the app passes it unchanged or strips the markup. The assertion assumes it is passed as is.

The test should pin down three things. At least one playable announcement is produced within the first 300 m, so the check isn't vacuous. The first one is what the device's text-to-speech actually received. And the existing fragment assertions and the started/stopped sequence keep holding.